MainActivity no longer compiles against the current RootMainActivity base class. The base class has renamed several of the factory methods and their return types. It also now expects a phonebook contact resource id and a website URL in place of the old help URL. The unread badge resource method is no longer an override there. Bring MainActivity back in line with the updated base class contract so the app builds again and keeps supplying the same fragments, providers and resource values.

MainActivity subclasses RootMainActivity and overrides a set of factory and resource methods. The base class and the picker/options fragment types have been reworked. The contacts and chat list hooks are now named getContactsFragment and getChatListFragment rather than create-prefixed. The corporate picker returns ContactPickerFragment2 instead of BaseContactPickerFragment. The options fragment returns ContactOptionsFragment instead of FrsipContactOptionsFragment. getHelpUrl has been replaced by getWebsiteUrl. The base also probably declares a new abstract int getPhonebookContactRes and no longer declares getUnreadBadgeRes. Left as is, the @Override annotations fail compilation and the class doesn't implement the new abstract methods.

I'll rename the overrides and switch the imports and return types. The concrete implementations stay: ContactsFragmentImpl, FrsipContactOptionsFragmentImpl, CorporateContactPicker and MessagingActivityProvider. Those implementations probably extend the new base types already, and that still needs a check. I could delete getUnreadBadgeRes outright. But other code may still call it directly, so I'll keep it returning 0 and drop only the @Override. getPhonebookContactRes returns 0, matching how this activity treats the unread badge, meaning no resource. getWebsiteUrl keeps the empty string the help URL had, so behaviour is unchanged. Callers in the base class that handle an empty URL or a 0 resource id should be checked, so they don't try to open a blank link or load resource 0.

Other subclasses of RootMainActivity need the same renames. A test, even a compile check, should confirm each factory returns the expected concrete type. It should also confirm getWebsiteUrl returns "" and that both resource getters return 0.